The Tenor search results screen no longer compiles against the updated shared result and list-adapter types. The success object, the item wrapper type and the adapter's clearing method have changed. The screen needs to build again, and filtering of reported GIFs and refresh behaviour on pull or resume must stay the same.

In the success handler, the fragment reads `success.results`, filters out entries with a blank id or one found in `TenorReportStore.getReportIds()`, and wraps each remaining result in `TenorTrendingAdapter.SearchResultItem`. The wrapped items go into an `ArrayList<ValueExtras>`. For the "OnPull" and "OnResume" portals it calls `adapter.clear()`, then appends the items and notifies. The shared types around this have probably changed. The success payload now exposes its list as `data`, `ValueExtras` now takes a type parameter, and the adapter's reset method is now `clearItems()`. That leaves three compile errors in this file.

I only rename the accesses to match. I read `success.data`, declare the list as `ArrayList<ValueExtras<*>>` so it can hold `SearchResultItem` whatever that type binds the parameter to, and call `clearItems()`. The filter logic and the per-portal branching stay as they are. I still need to check that `appendItems` accepts the star-projected list and that `clearItems` really empties the list. A test should confirm that reported and blank-id results are excluded and that a pull refresh replaces the old items rather than adding to them.